The helpers this screen content uses to load a contact's photo and format its name are being reorganized in other files, and the entry points it calls today go away. The screen must keep showing the same photo and formatted name, with the same padding and theme colour. It should also drop the needless local alias of `this` while it is being touched.

Today the screen content works in two places. The first composable block passes `ComposeImages.painterFor(item.photo, $composer)` into `a1_2.b`, together with the `c_2.a` modifier, a colour read from the `S.K_2` local, and the change masks 48, 0 and 131064. The second block reads the start padding from `PaddingLocals.paddings` and builds `paddingModifier`. It then copies `this` into a local named `coordinates`, only to call `ViewHelper.bind` with `ContactFormatter.formatName(item.name)` and the photo from `painterFor`.

Because the helper APIs are changing elsewhere, I point both call sites at the new entry points, `ComposeImages.textOf` and `ContactFormatter.painterOf`. I keep every other argument, modifier and flag mask exactly as it is, so nothing else in the composition changes. The new names read oddly against what they are applied to: a text-style name for the photo, and a painter-style name for the name. So I still need to check that their return types match what `a1_2.b` and `ViewHelper.bind` expect in those argument slots, and not assume it from the names.

Dropping `coordinates` in favour of `this.item` is cleanup only; it does not change behaviour. The skip branches that call `$composer.O()` stay as they are. A UI test should pin down that both the image row and the bound contact view still show the contact's photo and name, and that the start padding is still applied.